On the zoom screen, the touch listener for each page decides whether the pager may be swiped. It does this by calling an unclear method `k()` on the page's zoom image view. It should instead use the view's plain zoomed-state check, so that swiping is blocked while a page is zoomed in and allowed again once it is back at minimum zoom.

`ZoomTouchListener.onTouch` turns off `setUserInputEnabled` on the pager, and clears the `userInputEnabled` flag on `ZoomImage`, when more than one pointer is down or when `zoomImageView.k()` is true. Otherwise it sets both to the negation of `k()`. It always returns true. The page's view is now the pinch-zoom image view, which has a readable `isZoomed()` that is true when `currentZoom > minZoom`. What `k()` means on that view is unclear, so I will call `isZoomed()` at all three call sites and keep the branching as it is.

Around this, `ZoomImage` has to declare `userInputEnabled` (default true), and the adapter has to expose a `zoomImage` back-reference so the field paths resolve. I still need to confirm that the page item's `zoomImageView` field is typed as the new view.

A test should check several things. A two-finger touch disables paging. A single-finger touch while zoomed keeps paging disabled. A single-finger touch at minimum zoom re-enables paging and sets the flag back to true.